The wallet tests compare against hard-coded English strings such as "Bank cards" and "The card number is not valid". The app's visible text can come out in another language, and these assertions then fail even when the behaviour is correct. They should check whatever text the app actually shows.

In WalletTest, cardAddedFromTheWalletIsStoredAndListed finds the wallet row by the literal "Bank cards". The invalid-card test compares the latest toast to the literal "The card number is not valid". Both tie the tests to one language. If the app's text is not English, the row lookup and the toast comparison miss even though the flow works. The resources already hold these texts as R.string.wallet_card_manger and R.string.bank_card_new_bank_number_wrong. Reading them through the Activity's getString gives the text in whatever locale the activity resolves.

I could instead swap the English literals for Chinese ones, which is what the tests doing server-side messages appear to do. But these two texts come from the app's own resources, so reading the resource is more robust and matches how BillTest and MeTabTest are moving. The odd spelling "manger" is the resource's existing name and has to be used as it is. The tests should still show that the right row is tapped, and that an invalid number raises the resource-defined toast while leaving the card count and the form unchanged.